The data-binding classes compare and notify with hard-coded variable ids such as 11 and 23 instead of the generated binding-resource constants. If those ids are ever renumbered, bindings silently stop being set or notified. The literals should give way to the named constants everywhere.

In this binding class, setVariable accepts the item only when variableId equals the literal 11, and setItem notifies property 11 after marking the dirty flag. A comment above the check even explains what 11 means. The value is probably what the generated BR class currently assigns to item, but nothing ties the literal to it. If another variable is added and the numbering shifts, the comparison quietly fails, setVariable returns false, and the layout never binds.

I am replacing both uses with com.ellavia.domain.BR.item. That is better than keeping literals with comments or a local constant, because the generator owns the numbering. The same pattern appears across many binding classes, including the Kotlin one and the ones using 23 for viewModel, so all of them change together. I still need to check that com.ellavia.domain.BR really defines item and viewModel, and that every module can see that class. A test should pin down that setVariable(BR.item, …) returns true and notifies that same id, while any other id returns false.